Our adapters still put explicit casts in front of every findViewById call, for example (TextView) and (CheckBox). With the generic findViewById that compile SDK 26+ provides, these casts are redundant, add noise, and trigger lint warnings. Please clean them up across the adapter view-holder setup code without changing behavior.

In the interest dialog adapter, the holder for a new row fills txtName, imgIcon, checkBox and root from row.findViewById. Each call carries a cast to TextView, ImageView, CheckBox or LinearLayout. The compile SDK now has the generic findViewById, which infers its return type from the assignment target, so the casts do nothing. They also mean a holder field's type has to be kept in step in two places. Removing them lets the holder's declared field types drive the inference. It would also be possible to use view binding or a shared helper, but that is a bigger change than this cleanup calls for.

Runtime behavior stays the same. A mismatched type still fails with a ClassCastException at the same assignment, and a missing id still gives null. The same edit applies to the other adapters: the gift, interest, user list, recycler and video message adapters. None of this adds logic, so no new test is needed. The check is that the project compiles and the lists still render and respond as before.